The Compose UI helpers are imported from many scattered packages: the click modifiers, the HTML and colour helpers, and AppTheme each have several copies under different names. Every screen should use one canonical location for each, so duplicates can go and behaviour stays consistent.

Today this price-block composable imports htmlToAnnotatedString, parseColorOrDefault and toColor from composeutil, suspendClickable from gesture, and AppTheme from theme. Other screens pull the same names from html, color, colors, uiutil, uikit, interaction, click, clicks, common, design and designsystem. So identical behaviour lives in parallel copies, and a fix to one copy, such as how invalid colour strings are logged, does not reach callers of another.

The canonical homes are app.insets for the text and colour helpers, app.ui for the click modifiers, and app.ui2 for AppTheme. In this file I only repoint imports. The call sites stay the same because the function names do not change. I keep RemoteImage, PriceDescriptionContent and FloatingUiHost as they are. The parseColorOrDefault in app.insets catches only IllegalArgumentException, logs it through Timber and returns the default, so any other exception propagates. Signatures still need a check against how this file calls them, including the argument order of parseColorOrDefault. Existing rendering tests should still pass, and they should cover an invalid colour string falling back to the default.